The copy constructors that build community and member company entities from a `Company` name their parameter `c`, and the doc comment refers to it that way. A Kotlin enum lookup loops with a variable named `b`. These one-letter names make the code harder to read and search. I want them replaced with descriptive names across these spots. Behaviour must stay exactly the same: every field copied, the FullCompany-only fields handled as now.

Today the `CommunityEntity(Company c)` constructor copies id, name, address line, sector, branche, retail, company type, group, both logo resources, app users, entity type, dwelling flag and covers from `c`. When `c` is a `FullCompany` it casts it and also copies about, contact, address, permissions and custom fields. The custom fields are read through `c.getCustomFields()` rather than the cast `fullCompany`, so `getCustomFields` is presumably declared on `Company`. `MemberCompanyEntity` has an identical constructor. Nothing is wrong functionally. The single-letter parameter just reads poorly, especially in a long block of assignments, and the Javadoc mentions "c" by name. I'll rename the parameter to `company` and update the comment to match.

I'm keeping this a pure rename. It's tempting to pull the duplicated copy logic into a shared helper or into `FullCompany` itself, but that is a structural change with its own risks. I'll also leave the `getCustomFields` call on the base reference as it is, since switching it to `fullCompany` changes nothing and blurs the intent. The same cleanup applies to `SignupRequestStatus.fromValue`, where the loop variable `b` becomes `status`. Its case-sensitive match and null return stay the same. Because only local names change, existing tests should pass unchanged. A test that builds both entities from a plain `Company` and from a `FullCompany` and checks every copied field would confirm the rename left nothing behind.